Many unrelated features call GraphQlUtil just to get an empty ImmutableList builder, a query parameter set, or the messaging provider. Montage loading, shared photos and products rows, payments pickers, search, sticker results, member lists and others all do this. These helpers have nothing to do with GraphQL, so the name misleads readers and ties plain list-building code to a GraphQL-named utility. The call sites should use a home that fits what they actually do. Behaviour must stay exactly the same.

In MontageListLoader, the query parameter set for the montage fetch and the two list builders in the fetch callback all come from GraphQlUtil. The first builder collects bucket entries under the ResultCursor and the second packs the previews. The same newListBuilder call appears across unrelated classes such as PhotosRowProvider, ThreadFetchTask2, PaymentMethodsPickerItems and SwitchingObserver. MemberRowFactory also pulls getMessagingProvider from GraphQlUtil. The helpers are generic, and the class name is the only problem. I am moving every caller to ThreadViewHelper, which is where these helpers now live. I am leaving the call shapes untouched: same method names, same arguments, same returned types.

I could inline ImmutableList.builder() at each site, which is what bucketsBuilder already does. I am not doing that because the helper may do more than that call, and I haven't checked. Swapping the class name keeps behaviour identical wherever the helper's body is the same. Before switching, I still need to confirm that ThreadViewHelper.newQueryParamSet, newListBuilder and getMessagingProvider exist and match GraphQlUtil's versions. I also need to fix imports and find any remaining GraphQlUtil references so nothing is left half-migrated. Tests can stay as they are. A test should pin that the fetch_all_cards parameter is still put into the query set, and that the preview lists come out in the same order and contents as before.